Conditional helpers such as runIf and runIfElse are reached through the CommonUtils2 object. The click-listener code also wraps view-model calls in coroutine classes. This makes call sites noisy. Callers should use plain top-level helpers and direct view-model calls, with the same analytics events sent in each mode.

Today AnalyticsEvents calls CommonUtils2.runIfElse with named arguments action and elseAction. In the block-card logger, the if branch puts the WPS success-screen key into the map and pushes WPS_Block_Card. The else branch does the same with the GPW key and event. The replace-card logger passes an empty if branch, so in WPS mode nothing is pushed, but the map has still been cleared. Other callers, such as DispatchClickListener, are moving to a top-level runIf, so the if/else variant probably becomes a top-level function too, with parameters named blockIf and blockElse. Because the calls use named arguments, the names here have to change together with the helper's signature. A plain import swap alone is not enough.

The behaviour has to stay exactly the same. The map is cleared first, at most one key is set, and the empty branch must still send nothing. The condition that chooses WPS mode is passed in the unchanged lines below. That argument still needs a look to confirm it matches the new helper's parameter name. A test should check which event name and key get pushed in each mode, and that no GPW_Replace_card event is sent in WPS mode.